The live browse screen doesn't build against the current design and data layers. It imports theme objects and calls pager and favourites methods under names that the live code no longer provides. The browse screen should compile again and behave the same: it loads the channel list and refreshes favourites whenever the user is signed in.

Right now BrowseScreen imports AppTypography, ThemeColors and ThemeTokens from the design package. The live screens need Compose-typed values, and those now come from LiveType, LiveColors and LiveTokens. I can import those under the old names with aliases. That way every use in the body, like ThemeColors.accent or AppTypography.title, keeps working without touching each call site. The player screen gets the same aliasing, so the two stay consistent. The alternative is renaming every reference, which makes the change much larger for no gain.

The two effects also call pager.loadFirst() and LiveFavourites.refresh(). I'll switch these to pager.ensureLoaded() and LiveFavourites.ensureLoaded(force = true). The keys (pager, isSignedIn) and the signed-in guard stay as they are, and favourites should still refetch every time sign-in becomes true, hence force. I'll probably need to check that ensureLoaded on the pager doesn't skip a pager that was created while the user was signed out. A test should pin two things: signing in later triggers the first load, and favourites reload on every sign-in.